Several model classes in the booking and webview code, including PaxBillingAddress, depend on two helpers from a package named Sb, g_2 and m_2. Their names are unclear, and they cover ordinary jobs: parameter null checks, null-tolerant equality, and the marker type on the constructors that take a default-value mask. This makes the classes hard to read and ties them to that package. I want every affected class to use the standard Kotlin runtime for these jobs. Null checks, equality, default constructors and parcel behaviour must work exactly as they do now.

In PaxBillingAddress, m_2 does two jobs. The call m_2.f(out, "out") in writeToParcel and m_2.f(parcel, "parcel") in createFromParcel checks that a parameter is not null and passes along the parameter's name. The call m_2.a is used for every field comparison in equals, and it is probably a null-tolerant equality check, because fields such as cityName and billingAddressCountry are nullable. The class g_2 appears only as the type of the final marker parameter on the mask constructor. The no-arg constructor passes null for it, together with a mask of 255, which makes every string and the country null and isSameAddress false.

These are the same roles that kotlin.jvm.internal.Intrinsics (checkNotNullParameter and areEqual) and DefaultConstructorMarker fill in the Kotlin runtime. The names g_2 and m_2 are unclear and say nothing about what they do. Switching to the runtime names makes the intent obvious. It also removes the dependency on the Sb package from these classes.

I could replace the calls with plain Java, such as java.util.Objects.equals and requireNonNull, and a private marker class. I prefer the Kotlin runtime for two reasons. The other classes in this set (PaxPassportObject, PaxContactObject, WebViewData) are being moved the same way, so the whole group stays consistent. The marker type is also part of a public constructor signature, so any Kotlin call site that relies on the synthetic default constructor probably expects DefaultConstructorMarker specifically. A homemade marker type would break that.

The edge cases depend on whether the old helpers behave exactly like their replacements. Intrinsics.areEqual returns true when both values are null, and equals will use that. I still need to check that m_2.a does the same, so that equals and hashCode stay in step for addresses where some fields are null. checkNotNullParameter throws when its argument is null. I should check that m_2.f also threw rather than doing nothing. The mask constructor's signature changes from g_2 to DefaultConstructorMarker, so every caller that passes a typed null marker has to be updated along with it. I still need to search the project for any remaining references to Sb.g_2 and Sb.m_2, because further files are part of this move. If nothing uses the Sb package afterwards, whether it can be deleted is a separate question. The parcel write and read order does not change, and it must not.

Tests should cover the following. A PaxBillingAddress written to a Parcel and read back must be equal to the original, including when some strings are null. equals must treat two instances whose fields are all null as equal, and must tell apart instances that differ only in isSameAddress or only in billingAddressCountry. The no-arg constructor must produce all-null strings and country with isSameAddress false. A mask of 6 must reset only zipCode and addressLine1. Passing a null Parcel to writeToParcel or createFromParcel must fail with the parameter name in the error.